The `setBackgroundAlpha` method in `OrderAirInfoFragment` takes its dim level through a parameter named just `f`. That name says nothing about what the value means, which makes the method harder to read and use. The parameter should have a descriptive name, and the method should behave exactly as it does now.

`setBackgroundAlpha` reads the activity window's `LayoutParams`, sets `lp.alpha` from its float argument, and then toggles `FLAG_DIM_BEHIND`. Only a value of exactly 1f clears the flag, and any other value adds it. The parameter is called `f`, which only repeats its type. Readers have to work out from the body that it is the window alpha. I'll rename it to `alpha`, which matches the field it feeds and the method name. The other option is to leave the name and rely on the comment, but a clear name is simpler.

This is a pure rename. The name changes in the signature, in the assignment to `lp.alpha`, and in the `== 1f` comparison, and the logic stays the same, including the exact-equality check that the comment describes. A Java parameter name is not part of the method signature, so callers need no changes. No new test is needed, though any existing check on the dim flag and the alpha value should still pass.